The record screen's beauty and subtitle-selection panels now build on the editor's shared bottom-panel dialog base. The record screen still hands them its root view through the old per-dialog call. It must keep passing that view, so touches on the upper screen half still reach the record view while a panel is open.

Today Fragment_Record gives both beautyDialog and subtitleSelDialog its rootView, cast to RelativeLayout, by calling attachTo. The shared BaseDialogFragment keeps that view in its rootView field and sends input on the upper half of the screen to it when the host has set one. The host therefore has to set the view through the base class's setter, setRootView, and not through the per-dialog attachTo. I could keep attachTo as a thin alias on each dialog, but that leaves two names for one thing. I'll call the base setter directly and leave the RelativeLayout cast and the order of calls as they are.

The subtitle path first dismisses the dialog if it is already added, and only then sets the root view, so the view is set again on every reopen. The beauty path still returns early when f.first is false. I still need to check for other callers of attachTo in the project. A test should open each panel from the record screen and confirm that touches above the panel reach the record view, and that back still dismisses the panel.